The render overrides across the bubble classes name their parameters inconsistently. The base class uses cryptic names like cntx, boto and poList. ActionBubble calls the flag isLastItem while the base stores it as isActiveChat, which misleads readers. Align every render signature on one clear set of names.

Today Bubble.render takes (cntx, boto, poList, isActiveChat). The meaning of boto is unclear, and the names only exist to avoid clashing with the context and holder fields. The subclasses each choose their own names. ActionBubble and AudioBubble use viewHolder and isLastItem, while TextBubble, ImageBubble and GifBubble use holder and positionInList. In ActionBubble the fourth argument is passed straight to super.render, and the base assigns it to this.isActiveChat, so calling it isLastItem describes something it isn't. I'll settle on (context, holder, position, isActiveChat) everywhere. In the base, the shadowing is handled with this.context and this.holder instead of by renaming the parameters.

This is a rename only. In ActionBubble the cast to ActionBubbleViewHolder and the call order stay as they are, and the comment about the cast still holds. The one risk is in the base class. If a field assignment loses its this. qualifier, the parameter ends up assigned to itself. Existing rendering tests should pass unchanged. A check that the stored context and holder fields are set after render would catch that slip.